Clean up the Tools helper class so it is easier to read. Local names are currently misleading or misspelled: the version-name getter stores the value in a variable called `code`, and the WeChat check uses `weChatnPackageName`. The clipboard SDK check compares against a bare number. Behaviour must not change. Readable names and conditions matter because the class is shared across the game's Android layer.

The version helper reads `packageInfo.versionName` but stores it in a local named `code`. Next to a version code that is confusing, so I'll call the local `versionName` and keep the log tag and return value as they are. In `copyToBoard`, the check `Build.VERSION.SDK_INT > 11` relies on a magic number. `Build.VERSION_CODES.HONEYCOMB` is 11, so writing the check against it keeps the strict greater-than and selects exactly the same branch for every API level. I considered changing it to `>=`, which would arguably read more naturally, but that would move API 11 to the other clipboard branch. I leave the comparison exactly as it is.

`isInstallWeChat` fixes the misspelled `weChatnPackageName` and returns the result of `checkApkExist` directly instead of through a redundant local. The package string "com.tencent.mm" stays the same. This belongs with similar tidying in the activity and logo classes. Any test only needs to confirm unchanged results: the version name returned, the clipboard branch chosen per SDK level, and the WeChat detection.